Several activities report results to their callers as bare numbers, 0 for cancel and -1 for success, and some preference lookups pass a bare 0 as the mode. The intent is hard to read and easy to get wrong. The code should state these meanings plainly.

In actEnterActivationCode, the response handler parses the server reply into a Model_checkphonecode. If the message equals "Your Entred Code Is Invalid", it calls setResult(0) and shows an invalid-data toast. Otherwise it calls setResult(-1), shows a success toast and finishes. Those numbers match Activity.RESULT_CANCELED and RESULT_OK, so the behaviour is right, but a reader has to recall that -1 means success. I switch both calls to the named constants. The values stay the same, so callers that compare against RESULT_OK see no change. I choose the platform constants over local ones because callers probably already compare with RESULT_OK.

The same cleanup belongs in actChoiceLanguage's cancel and confirm handlers and in actSignUp's default result. The getSharedPreferences("aryo", 0) calls in SocketService and actDeviceControl should use Context.MODE_PRIVATE, which is also 0. This is purely a readability change. A quick check that a correct code still returns RESULT_OK to the caller and that an invalid code yields RESULT_CANCELED is enough.